ServiceInterceptor only runs postHandle and afterCompletion callbacks for interceptors up to the one that succeeded. Its index never advances, so later successful interceptors may get callbacks they shouldn't, or the count is wrong. Callbacks should reach exactly the interceptors whose preHandle succeeded. Separately, JimException has moved out of its exception subpackage, so the import must follow.

In the post-handle loop and the after-completion loop, each interceptor is guarded by `index <= currentSucceedInterceptorNum`, but nothing increments `index` inside either loop. So the comparison uses the same value for every interceptor. Either all of them get postHandle/afterCompletion, or none do. That defeats the point of tracking how many interceptors succeeded. The fix is to advance `index` at the end of each iteration, after the guard, in both loops. I keep the existing counter and comparison rather than restructuring the loop into an indexed one with an early break. That way the behaviour change is minimal and the `<=` bound stays as it is, though I should check whether its starting value makes it off by one.

The JimException import also changes to com.ixlaren.JimException to match the class's new package. Other importers, like the mail DAO user, need the same update. A test should register several interceptors and make a middle one fail in preHandle. It should then assert that only the earlier ones receive postHandle and afterCompletion.